The user-by-username query marks "id", "email" and "isGuest" as required through calls to an opaque `q_2.b` helper in our runtime package. Someone reading the selection cannot tell what that means without digging into the helper. The query definitions should say "non-null" in the standard Apollo vocabulary, so the selection reads plainly and no longer depends on an unclear in-house wrapper. The same fields must stay required and the same ones must stay optional.

Today the static initializer builds `__userByUsername` from five `CompiledField`s. "id", "email" and "isGuest" get their types wrapped with `q_2.b(...)`. "username" and "avatar" take the plain `StringType` type through the local `companion`. `__root` then embeds that list under the alias "user", with the "username" argument bound to a variable of the same name. The only information `q_2.b` carries is that the field is required. Its name says nothing, and it ties the generated query to a helper in `app.graphql.runtime`.

Apollo already provides `CompiledNotNullType`, so I'll construct it directly around each of the three types and import it in place of `q_2`. Keeping the helper and renaming it would still leave an indirection. Using the library type makes the intent obvious at the call site.

The sibling queries use the same helper: `q_2.b` for required fields, and `q_2.a` where a list type is meant, as in the payment-method and chat-notification queries. Those files move to `CompiledNotNullType` and `CompiledListType` in the same pass. After that I still need to check whether anything else imports `q_2` before deciding what to do with it.

Nullability must not drift:
- "username" and "avatar" stay unwrapped.
- The root field's type, alias, argument and the ordering note about `__userByUsername` being assigned first all stay as they are.

A test should build the query's `__root` and assert on the fields. "id", "email" and "isGuest" should have a `CompiledNotNullType` wrapping the original scalar. "username" and "avatar" should have a bare `StringType` type. The alias "user" and the variable binding should be intact.